A photo can only be tied to a survey as a whole. Users need to attach a photo to a specific sampling operation of that survey, such as a transect segment or a quadrat, so the operation it documents can be known and shown alongside the photo.

Today PhotoDTO describes a photo through its name, photo type, date, comment and the other properties it already declares. None of them refers to a sampling operation, so nothing can record which operation of a survey a picture belongs to. The need probably ties in with the broader work on per-operation data, where rows and dialogs now carry a SamplingOperationDTO of their own.

I'll extend the interface the same way its other properties are declared: a PROPERTY_SAMPLING_OPERATION key plus a getter and setter typed as SamplingOperationDTO. Storing just an operation id would be simpler but would break from how the other DTOs refer to each other. The value should stay optional, since a photo may still describe the whole survey. Every implementation and copy or binding code for PhotoDTO has to change too, and so probably do the persistence mapping and the photo table. A test should check that the operation survives a save and reload, and that a null one stays null.